On the ticket-to-goods list screen, paging is broken in two ways. When a load-more request comes back empty, the load-more footer keeps spinning or stays in a loading state, and the user never sees that the end of the list was reached. When a load-more request fails, the whole list the user had already scrolled through is wiped and replaced by the empty view. A failed load-more should keep what is on screen and offer a retry, and an empty page should mark the end of the list.

The screen has two pairs of success and failure callbacks. Each success callback appends or replaces data when the page is non-empty. When the page is empty, it clears the list only if isRefresh is set, and otherwise does nothing at all. The comment there even says load-more state is left untouched. As a result, the adapter's load-more never finishes on an empty page. Each failure callback re-enables refresh, finishes the refresh, and then calls setNewData with an empty list whatever kind of request failed. That throws away pages the user already loaded, and it never tells the adapter the load-more attempt ended.

For the empty-page case I'll add an else branch that calls mAdapter.loadMoreEnd(), and update the comment to match. In the failure callbacks there is no isRefresh parameter, so I need another way to tell a load-more from a refresh. The adapter's isLoading() reports whether a load-more is in progress, which is exactly the distinction I need. When it is true I call loadMoreFail(), so the footer offers a tap-to-retry and the list is kept. Otherwise I keep the existing clear-to-empty behaviour for a failed refresh. I could add an isRefresh flag to the failure callbacks instead, but that would mean changing the view contract and the presenter. Asking the adapter avoids that.

Both success callbacks and both failure callbacks share this structure, so all four need the same treatment. One edge case still needs a look: a pull-to-refresh that starts while a load-more is still pending might make isLoading() misread a refresh failure, so I'll check whether the presenter lets those overlap. Tests should cover four cases: an empty load-more page ends load-more and keeps the items, an empty first page shows the empty view, a failed load-more keeps the items and shows the fail footer, and a failed refresh clears the list.